The view binding classes for ExchangeDialog and the other dialogs and activities carry hand-written explanatory comments. These are generated-style binders, and the comments restate what the code already says. Strip them so these files read as plain binding code again.

In ExchangeDialog_ViewBinding, comments sit above three spots. One is the decor-view constructor, which says to call it after setContentView. One is the textView3ClickView assignment, explaining that unbind nulls the fields before it removes the listeners. The third covers the DebouncingOnClickListener and the double-tap behaviour. A further comment sits on the null-target check in unbind. None of them changes behaviour. Together they make these binders drift from the uniform shape the rest of the binding classes follow. The same kind of notes appear in DetailDialog, EditActivity, ExplainDialog, MailPayDialog, ScoreDialog, AddrActivity and probably other binders, so I clear them all in one pass rather than leave the set inconsistent.

I keep this comment-only. The constructor delegation, the findRequiredView and castView calls, the debounced listeners, the IllegalStateException on a second unbind and the listener teardown all stay exactly as they are. I'm not rewording the comments or moving them into docs. No test is needed beyond confirming the project still compiles and the bindings behave identically.